The two tests in AccountJobsTest that check that 获取验证码 waits for the captcha, one for the register screen and one for the login screen, are copies of the same eight-line scenario with only the activity changed. Any fix to one has to be made by hand in the other, and they can drift apart without anyone noticing. I want one shared scenario that both screens run, with the same behaviour covered and each screen keeping its own named test.

Right now registerGetCodeWaitsForTheCaptcha and loginGetCodeWaitsForTheCaptcha run the same script. Each makes the next common/captchaImage call fail, launches its activity, and types a new phone and a wrong image code "abcd". It clicks btnGetCode while no captcha is there, refreshes with ivRefreshCode, and types the last "captcha" value. Then it checks that clicking btnGetCode leads to InputCodeActivity. The only difference is RegisterActivity against LoginActivity, and the local variable name. The view ids are the same on both screens, so the activity class is the only thing that needs to vary.

I'll pull the body into a private helper that takes a Class<? extends Activity>, and have both @Test methods call it with their screen. I'm keeping two separate test methods rather than one test that loops over both classes. That way a failure still points at the exact screen, and each case gets its own failNext setup and fresh phone number instead of sharing state across launches. The helper gets a short comment saying what it pins down: before a captcha arrives, 获取验证码 does nothing, and once a new one is shown it proceeds. The assertion stays exactly as it is, the navigation to InputCodeActivity. No other file needs to change, and the test coverage is the same as before.